The guide list adapter in the splash flow, like several other adapters and listeners, checks its holder, parent, bean and the loaded scan animation for null by calling helpers on a class inside the Glide image-loading package whose names are unclear. Null checking in UI code has nothing to do with image loading, and a reader cannot tell from the call what is checked or what happens when it fails. The checks should read as plain Kotlin-style parameter and expression null checks with the same labels, so the adapter no longer leans on Glide's internals for this.

In the adapter, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow each pass a value and a label such as "holder", "parent" or "bean" to com.bumptech.glide.d_2.l. After AnimationUtils.loadAnimation they pass the result with "anim" to d_2.k. The names themselves say nothing. From how the calls are used, with l applied to incoming arguments and to the bean taken from items, and k to values that come back from a call, they are probably null assertions. That reading needs to be confirmed against d_2 before I lean on it.

The problem is the dependency, not the logic. These checks have nothing to do with Glide. Pulling them from a helper class inside that package ties plain RecyclerView code to a library detail that could change or disappear. The kotlin.jvm.internal.Intrinsics class already provides the matching calls. I'll use checkNotNullParameter wherever l is called and checkNotNullExpressionValue where k is called on returned values. The same mapping shows up in the other classes touched alongside this one: i becomes checkNotNull and d becomes areEqual. Keeping each call's kind and its label string unchanged means that if a check fails, the exception text still names the same variable.

One alternative the code suggests is to drop the checks, since the framework never hands a null parent or holder. Another is to write explicit if-null-throw blocks. Dropping them would quietly change behaviour on misuse. Hand-written blocks would scatter many slightly different messages across the code. A direct one-for-one swap keeps the change mechanical and easy to review. In this file d_2 is referenced by its fully qualified name, so I only add the Intrinsics import and have no old import to delete. Other files import d_2 directly, and there the old import line has to go.

There are some ordering details I'm leaving as they are. The cast to GuideViewHolder runs before the holder check, and the cast of items.get(i) to NoobGuideBean runs before the bean check, so a wrong type still fails at the cast. The "anim" check runs after startAnimation has already been called. A holder attached before any bind has no bean and gets its animation cleared; the new calls don't change that. Other classes still calling d_2 need a project-wide search, and once nothing uses it, whether d_2 can be removed needs a look too.

Tests should pin down that behaviour is the same. onCreateViewHolder with a valid parent should inflate item_clean_guide and return a holder. onBindViewHolder should set the title text from the bean's title resource. Attaching a holder without a bean should clear the icon animation, and detaching should always clear it. Passing null where a parameter check applies should throw, with a message naming "holder" or "parent".